When the flash sale result list comes back empty, the activity passes a page count of zero to the ViewPager2 as its offscreen page limit. ViewPager2 probably rejects that value and crashes. An empty result should leave the screen working, with the pager on its normal offscreen behaviour.

In FlashSaleResultObserver, once results arrive, the code sets the pager's current item to flashSaleActivity.page. It then calls setOffscreenPageLimit(size) so every page stays alive offscreen. Only after that are the pager and tab layout shown. When size is zero, that value goes straight into setOffscreenPageLimit. As far as I know, ViewPager2 accepts only a positive number or its default sentinel, so zero probably throws IllegalArgumentException and the whole screen crashes.

The smallest fix is to pass size only when it is greater than zero and fall back to ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT otherwise. I could skip the call entirely when the list is empty, but that could leave an old limit in place if the observer fires again, whereas the default constant resets it cleanly. The keep-everything-alive behaviour for non-empty lists stays as it is. A test should feed an empty result and confirm the pager is shown without throwing. Another should check that a non-empty list still sets the limit to its size.